The complaint-close worker's `markComplaintAsClosed` types its `tenantId` and `reason` parameters through an unclear import alias, `y_2`, for OkHttp's multipart part. Readers have to trace the import to learn the real type. The signature should plainly name the OkHttp multipart part type so the code is readable and consistent.

Right now the file imports `okhttp3.MultipartBody.Part as y_2`. `markComplaintAsClosed` then declares both `tenantId` and `reason` as `y_2?`. The alias hides what these arguments are. The same unclear alias style shows up across the codebase, in the expense repository, the tenant document API and the Moshi-annotated response classes. So I'm cleaning it up in those places together rather than leaving one file out of step.

I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part?`. I could import `Part` directly, but `Part` alone is ambiguous in a file that already deals with request bodies, and the qualified form matches how the other files spell it. Behaviour doesn't change: it's the same type, nullability is the same, and the other parameters stay as they are. Callers compile unchanged because an import alias never leaks into the signature. No new test is needed; a successful build is the check, and it also confirms nothing else in this file still refers to `y_2`.